The personal profile screen has several rough edges. Picking a salutation can crash or behave oddly: the check that decides whether to add the salutation to the booking name is wrong, and a blank first entry is treated as a real choice. When the username check gets a response it cannot parse, or an unexpected one, the progress spinner keeps spinning and in the parse case the user sees nothing. After a successful profile update, the cached profile keeps the old salutation. If handling the update response throws, the user gets no feedback. Each of these should end in a clear, consistent result.

In the salutation spinner's selection handler, the condition that rebuilds etBookingName is written as "selected item not null OR the item cast to String, trimmed, is non-empty". That logic is backwards. When the item is non-null the condition is always true, so the booking name gets rewritten even for the placeholder entry at position 0. When the item is null, the second operand runs and throws. The cast to String is also wrong, because the spinner holds SalutationModel objects. I will change the check to require itemPosition greater than 0 and a non-null selected item. That skips the placeholder, avoids the cast, and still allows the later cast to SalutationModel.

In the username availability callback, the path where the response is not the expected one re-enables etUserName and shows the "something wrong" alert. It never calls stopProgressBar, so the spinner stays up. The JSONException catch only prints the stack trace. That leaves the field disabled, the progress bar running, and the user uninformed. I will add stopProgressBar to the else branch. I will also make the catch do the same three things: re-enable the field, stop the bar, and show the alert. I am duplicating a few lines rather than restructuring into a finally block, because the success paths apparently handle the progress bar and field state themselves, and I don't want to change them.

For the update request, the cache write on status "00" copies every other field into the cached customerProfile but not salutation. Reopening the screen from cache then shows a stale value. The salutation name is computed inline when the request payload is built. I will capture it in a final local so the async callback can put the same value into the cache. That guarantees the cache matches what was sent, and avoids re-reading the spinner later, when the selection might have changed.

The update callback's catch is also silent. I will add an updated flag that is set right after popUp("Profile Updated"). The catch will show "Fail to update your profile" only when the flag is false. That way a failure that happens after success was reported, such as while writing the cache, does not contradict the earlier message. Tests should check four things. Selecting the placeholder salutation leaves the booking name untouched. A malformed username response stops the progress bar and shows the alert. A successful update writes the new salutation to cache slot 7. A malformed update response shows the failure popup exactly once.